The decoder test builds its encrypted message with a session key whose two byte fields are two-byte placeholders, nothing like real key material. The fixture should use realistically sized values, so that decoding, and the new paywall-envelope serialization that wraps messages, are checked against believable payloads.

The `encrypted` helper in MessagePayloadDecoderTest builds an EncryptedMessage with one EncryptedSessionKey for bob's phone, and both of its byte fields are tiny literals, `ByteString(1, 2)` and `ByteString(3, 4)`. The init vector beside it is already a proper 16-byte array. Messages can now also travel inside a PaywallEnvelope, with its own serializer that embeds the full Message bytes. Any length-sensitive handling of session-key fields, such as a check or a fixed-size read, would probably reject or misread two-byte values. I still need to confirm whether that handling exists in EncryptedSessionKey or its serializer.

The smallest fix is to make the fixture realistic rather than loosen any validation. I'll fill the first field with 16 bytes of 1 and the second with 32 bytes of 2. Those sizes look like a block-sized value and a 256-bit value, though I should check what the two fields actually hold. Everything else in the fixture stays as it is. The test should keep asserting that the decoded message equals the original, session key included, and a round-trip through the paywall envelope serializer is worth pinning down too.